The HTTPS device-registration test in HttpManagerTest posts the same device twice and only checks that the two codes match and parse as integers. It should instead check one registration's reply against the code the backend actually stored for that device, so the test states exactly what the server answers.

Right now the test sends the device JSON to PostDevice twice through HttpManager.submitPostData. It asserts Head is 1, parses the first Code as an integer, and requires the second Code to equal the first. Then it only checks that BackendServer.state().device("860000000000042") is non-null. That proves the reply is stable, but it never ties the code to what the backend recorded. A wrong but consistent value would pass, and the Integer.parseInt call is an indirect way of checking the shape.

I'll post once and compare reply.getString("Code") with the stored device's toString(). That pins the reply to server state directly, and it also covers the existence check, because a missing device would throw. The name loses "Once" because the repeat-post idempotence check goes away. It probably belongs in a backend-side test if it's still wanted. The assertTrue import may become unused here, so that needs a look. Other tests are moving to shared Phone helpers, but this one talks to HttpManager directly and doesn't need them.